The recommendation overlay no longer compiles, because the next-live and next-video cards now take different parameter names. RelatedVideoRecommendation still passes the old ones. It needs to call both cards with their current names, so a Live item shows the live card and every other item shows the video card.

RelatedVideoRecommendation branches on the item type. A NextRelatedVideoItem.Live goes to NextLiveRecommendation, which it gives the title, untilNextLiveInSeconds, the go-to-next callback and the close callback. Every other item goes to NextVideoRecommendation, which it gives thumbnailUrl, caption, title and the same two callbacks. Those calls still use older labels: title, goToNextLive and close for the live card, and thumbnailUrl, caption, title, goToNextVideo and close for the video card. The video card now declares nextImageUrl, nextCaption, nextTitle, onGoToNext and onClose. The live card probably takes nextLiveTitle, onGoToNextLive and onDismiss, but I still need to check its signature.

I am only relabelling the named arguments. The values stay exactly as they are: item fields, onGoToNext and onClose. I would rather not rename the item's properties or this composable's own parameters, because callers elsewhere depend on them. A compile of the module settles most of this. A preview or UI test should still check that tapping close calls onClose on both cards and that the go-to-next action calls onGoToNext on both.